The v2 request classes for sublinks, keywords, creatives and groups still check for empty model or id lists through the old `qihoo.open.common.core.ObjectUtils` helper. The wanted outcome is that they use the project's common util package for this check, so there is one consistent emptiness utility across the request code.

Today `GetSublinkUpdateRequest.getParameters()` guards its work with `!ObjectUtils.isEmpty(getModels())`, using the class from `qihoo.open.common.core`. Only when the list is non-empty does it copy each `Sublink` into an `UpdateSublink` and add a parameter. According to the doc comment, an empty list adds nothing, and repeated calls append again. The same guard appears in the keyword, creative and group requests and in the id-list update requests. I want all of them on `qihoo.open.common.util.ObjectUtil`, which sits next to `ConvertUtil`, which they already import.

This is a straight swap of the import and the call, with no change in behaviour beyond that. It only holds if `ObjectUtil.isEmpty` treats a null collection and an empty collection the same way the old helper did, so I still need to check that. The other request classes that still import the core `ObjectUtils` need the same edit. A test should pin down that null and empty model lists add no parameter, and that a non-empty list adds exactly one.